The club news screen in the Android app has three problems. Layout that depends on screen size is wrong because the display metrics are never filled in. The ad view held by the fragment is not released when the fragment goes away, so it can leak or keep running. After the view is recreated, refreshed articles may not appear in the list.

In onCreate, ClubNewsFragment creates a new DisplayMetrics but never populates it, so every width or density read from displayMetrics is probably zero. I can fill it from myAppCompatActivity's window manager default display. myAppCompatActivity is assigned in onAttach, which runs before onCreate, so it is non-null at that point. The fragment also keeps tmpAd but has no onDestroy. I am adding one that calls destroy() on the ad, nulls the reference if it is present, and only then calls super.onDestroy().

On a data refresh where the adapter already exists, the code only calls setItemArticleViewModels and notifyDataSetChanged. If rvArticle was recreated, for example after onDestroyView, that new RecyclerView has no adapter attached and shows nothing. I am reattaching the adapter only when rvArticle's current adapter differs from ours. This avoids rebuilding it every time and keeps scroll state in the normal case. A test should check three things: a refresh after view recreation shows the items, the metrics are non-zero, and destroying the fragment destroys the ad once.